The network-change task code uses snake_case names for the split IPv4 octet arrays. In RunChangeNetworkIpAddressTask the IP is split into ip_digits while the netmask beside it is maskDigits. In RunChangeNetmaskTask the arrays are network_ip and netmask_ip. The mix makes these tasks harder to read and goes against the camelCase convention used elsewhere in the code. The local names should be consistent and descriptive. Behaviour must not change: the same subnet, network, broadcast and range addresses must still be derived and written.

Right now RunChangeNetworkIpAddressTask splits the new IP on dots into ip_digits. It passes that array with maskDigits to NeosUtils.getNetworkAddress, getSubnetAddress and getBroadcastAddress. It also joins the first three elements to build ipWithoutLastDigits, from which it makes the ".50" and ".75" range strings. The netmask array already follows camelCase, so the IP array is the odd one out in the same block. RunChangeNetmaskTask has the same issue with network_ip and netmask_ip.

I'm doing a pure local rename: ip_digits becomes ipDigits, and in the netmask task the arrays become networkIpDigits and netmaskDigits. Those names match maskDigits and state that they hold split octets. I'm not pulling the splitting into a shared helper or changing the NeosUtils signatures. That would widen the scope, and the netmask task deliberately splits the new netmask argument, not the stored conf value, so a shared helper could blur that difference. Every use of the old name has to change in the same edit, or the code won't compile. The compiler will catch any use I miss, so nothing can silently keep the old behaviour.

Edge cases don't move. Indexing elements 0 to 2 still assumes a dotted IPv4 string, exactly as before. No test needs new assertions. The existing behaviour of the address derivations should simply still hold, and the project should build cleanly.